In the route preview's bottom bar, the cross-floor note only appears or disappears. It never says how the route changes floor, and the user cannot pick between taking the elevator and taking the stairs or escalators. What is wanted: when the previewed route changes floor, the bar says which mode it uses, either by elevator or by stairs and escalators, and tapping the note switches the mode. The note must not linger when no route is ready. This matters because some visitors, such as wheelchair users or people with strollers, need the elevator, and others prefer the stairs.

Right now NavPreBottomDialog finds crossFloorText and setCrossFloorMode(boolean crossFloor) only toggles it between VISIBLE and GONE. The dialog takes one click listener, for the start button. The text never changes, so the bar cannot tell the user which way the route crosses floors, and the label does nothing when tapped. setRouteReady(false) clears the distance and time, but it leaves the cross-floor note as it was, so a stale note from an old route can stay on screen.

I am keeping the dialog passive and letting the activity decide. The constructor gains a second View.OnClickListener for the cross-floor label, the same way the start button gets its listener. That way the routing choice, which probably means setting a route mode on PathRoutingManager and routing again, stays with the code that owns the routing manager. I am repurposing the boolean: it now means "stairs and escalators" rather than "cross floor". A call to setCrossFloorMode then sets the text from R.string.ipsmap_by_stairs or R.string.ipsmap_by_elevator and always shows the label. Hiding moves into setRouteReady(false). A single-floor route simply never calls setCrossFloorMode, so the label stays hidden. I am also adding getCrossFloorText(), which returns the label text when it is visible and an empty string otherwise, so tests and the activity can read the state without reaching into views. The two string resources need to exist. Every caller of the old constructor and of the old setCrossFloorMode meaning needs updating, probably just the map activity.

Tests should cover three things. A preview from F1 to a place on F2 shows the elevator text by default. Tapping the label switches it to the stairs text and reroutes. A route on one floor, or a preview that is not ready yet, leaves getCrossFloorText() empty.